When a user picks the option to get Adobe Reader from the market dialog on a device with no app that handles market links, such as one without the Play Store, the app crashes. Choosing that option should never crash the app, and the failure should at least be logged.

MarketDialogClickListener handles the dialog click. For item 0 it builds an ACTION_VIEW intent for the market details URI of com.adobe.reader and calls owner.startActivity directly. When nothing can resolve a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. The else branch already logs through Log.i with owner.logTag, and I'll follow that style.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. On failure I log with owner.logTag and pass the exception along. Checking resolveActivity first is the other option, but it can give wrong answers under Android 11 package visibility rules, and catching covers every case. A fallback to an https store page might be nice, but I'm leaving that out to keep the fix small. A test should start the intent with no handler present and confirm the click returns without throwing.